The jump-to-app popup on the book detail screen reads rows that stay in the local database from earlier configs. A later config that turns toappflag off, or a user whose ads may not show, can still get a popup from stale rows. Other ad work also runs when nothing can be displayed: the read-over video preloads, and list ad rows load even if the list never shows them. The stored jump-to-app targets should always match the latest config, and no ad work should happen when the result cannot be shown.

Today the detail test saves two NavtoappBook rows straight through LitePal. It then calls AdConfig.parseConfig with adswitch 0 and toappflag true, opens a subclass of BookDetailActivity, and waits for onNavigationLoaded to return the row whose name matches "The Lantern Keeper". The test only passes because config parsing leaves stored jump-to-app rows alone. That is the behaviour I am removing. parseConfig will now wipe NavtoappBook and NavtoappCategory whenever data is present. It refills them from the config's navtoappbook and navtoappcategory arrays only while toAppFlag is on and isAdAllowed() holds.

Under the new rule the rows this test saves by hand are deleted before the activity opens. The waiting loop would never see a target and would time out. Whether isAdAllowed() is true with adswitch 0 also probably matters, but the wipe already breaks the test. I could rewrite it to put the rows inside the config's navtoappbook array with a config that allows ads. That would likely pull real ad-config parsing into a UI test, and the lookup-by-name rule belongs more to the config storage than to the detail screen. So I am dropping the test and its subclass, along with the imports only it used: AdConfig, NavtoappBook, NavtoappCategory and JSONObject. Gson, UiWait and Callable probably still have other users in this class, which I need to check before touching them.

A replacement test, wherever it lives, should pin down three things. Parsing a config with toappflag off leaves no jump-to-app rows. With the flag on and ads allowed, the rows in the config's arrays are stored and findable by name. A second config replaces the earlier rows rather than adding to them. Separately, the read-over video preload should now stop when canShowInsertPageReadOver() says no. The native list row should start loading only on its first attach to a window, not in its constructor.